The news detail controller keeps its ButterKnife view bindings after its view is destroyed. A Conductor-style controller outlives its view, so the controller holds references to dead views and leaks them. The bindings should be released whenever the view goes away.

Right now onCreateView inflates fragment_news_detail with attachToRoot set to false and calls ButterKnife.bind(this, view). It throws away the returned Unbinder. The controller instance survives view recreation, for example on back-stack pushes. So fields like localizationBtn, and whatever the base class binds through this controller's generated binding, keep pointing at the detached view hierarchy until the next onCreateView. That leaks the old view tree and its context.

I'll store the Unbinder in a field and override onDestroyView. It calls super, then unbinds and nulls the field. The null check guards against onDestroyView running without a matching bind. Nulling the field stops the same unbinder from being called twice, which ButterKnife rejects. I'm putting this in the controller rather than in BaseDetailsController because the bind call lives here. Whether the base class already unbinds something probably still needs a look.

A test should check two things. First, that localizationBtn is null after the view is destroyed. Second, that a fresh onCreateView binds it again.